When the F24 extraction fails partway through, for example when the database refuses the revenue section after the header, taxpayer and accounting records are already written, the user is told nothing. The progress dialog closes and the job ends as cancelled, but no error appears, so the user can't tell a failed extraction from a normal one. An error message should appear once the failure happens. The partial records should stay, with the header left in anomaly (A).

Today ManagementF24ExtractJob wraps every step in one try block. The catch logs the exception and calls monitor.setCanceled(true), and the cancel flag doubles as the error marker. The finally block closes the progress dialog, and afterwards the job checks monitor.isCanceled() only to choose between Status.CANCEL_STATUS and Status.OK_STATUS. The log is the only place the failure shows up. The user sees the dialog close as it would on success.

I'll put the error in the existing isCanceled branch: open an error dialog with MessageDialog.openError, using the grid shell and its title, and show Messages.msgerroreestrazione. That branch runs after the finally has closed the progress dialog, so the error won't stack on top of it. I could open the dialog inside the catch, but that would show it while the progress dialog is still open. Keeping it next to the status return also keeps one place that decides "failed". A real user cancel probably also sets the flag, so that path may show the same message. It's worth checking whether that is acceptable. I won't roll back the partial records. The comment in the catch will state that they stay, with the header in A.

The test has to fail midway on purpose. I'll add a CHECK constraint on IMPODEB in F24V100F so the revenue section is rejected after the earlier records are written, and drop it in a finally. The test collects dialog texts through UiTestSupport.closeDialogs, then asserts that exactly one message appears, that it contains Messages.msgerroreestrazione, and that the header row for the returned id has STATO "A".